In the audit terms list, each row opens a "Aguarde, carregando..." progress dialog while its page loads. With more than one row, a finished page closes only the dialog from the latest bind, so earlier dialogs stay on screen and block the user. Each row's dialog should close when its own page finishes.

Today onBindViewHolder creates a new ProgressDialog on every bind and stores it in the adapter field pd, then shows it. MyWebViewClient is an inner class that reads that same field whenever its callbacks run. By the time any page finishes, pd points to the dialog from the most recent bind. So that one dialog is dismissed, possibly more than once, and every earlier dialog is never dismissed. The fix is to capture the dialog in the client when it is constructed. The bind makes the client right after creating the dialog, so a final field in MyWebViewClient initialized from AdapterListaAuditoria.this.pd holds the right one.

I'd rather do that than pass the dialog through a constructor. It keeps the call sites untouched, and the field shadows the outer pd, so the callback bodies keep using the same name. This only works if the client is created after pd is assigned within each bind, which is the current order. I also need to update the comment above the dialog creation. A test should bind two or more rows, finish each page, and check that no progress dialog remains showing.